The ball class in the game core refers to the graphics library through opaque short names such as i_2, g_2, e_2, a_2 and o, with methods like a(), b(), c() and d(). It is nearly impossible to read, review or debug, and it does not line up with the library's documented API that neighbouring classes are moving to. The ball code should use the library's real class and method names everywhere: types, fields, calls and logging. Launch, orbit, flight, bounds, particle effects, debug drawing and speed modes must behave exactly as they do now.

Right now OrbitBall keeps its position, velocity and gravity in com.badlogic.gdx.math.i_2, its shape in math.a_2, its sprite in g2d.g_2 and both particle effects in g2d.e_2. It renders with g2d.h_2 and a ShapeRenderer imported as glutils.o. Every operation on them is a one-letter method: sprite.c() and sprite.d() for the coordinates in isOutOfBounds, position.d and position.e for the components, velocity.b(gravity.a().a(dt)) for integrating gravity, and com.badlogic.gdx.f_2.a.b(...) for logging. The behaviour is fine. The trouble is that nobody can tell what a call does without working out the mapping first. GameScreen, HeartbeatPanel and Orbit are moving to the real names (Vector2, Sprite, Rectangle, Color, setPosition, setAlpha, setSize), so this class needs to follow to stay consistent and to compile against the same imports.

My approach is a one-to-one renaming based on how each value is used. i_2 becomes Vector2 with fields x and y. a_2 becomes Circle with x, y and radius, plus setRadius and setPosition. g_2 becomes Sprite with setSize, setAlpha, setOriginCenter, setRotation, setScale, getX, getY, setPosition and draw. e_2 becomes ParticleEffect with load, setPosition, update, draw, start, reset and isComplete. f_2 becomes ParticleEmitter, reached through getEmitters().first(). Files are opened through Gdx.files.internal, and logging goes through Gdx.app.error. I could leave fully qualified names inline, or add imports for everything. I'll keep the inline qualification this class already uses and import only ShapeRenderer, because its nested ShapeType is needed in render. That keeps the edit small and mechanical.

Some spots need care to keep semantics exact. In the flying branch the old code made a copy before scaling, so gravity and velocity themselves were never scaled. The new code must use cpy().scl(dt) before add, not scl in place, or gravity would shrink every frame. In launch, nor() is called twice on launchDir. nor normalises in place, and a second call on a unit vector returns the same result, so that stays correct. If the ball sits exactly on the orbit centre, the direction is a zero vector, as it is today. The bounds thresholds in isOutOfBounds (-100, screenWidth + 100, screenHeight + 600) stay exactly as they are. The debug draw must still end the batch before the renderer begins in Line mode, and begin the batch again afterwards.

I am deliberately leaving the tween references (b.a.h_2, b.a.e_2, b.a.c_2) untouched. Their real names are unclear to me from this class alone, and guessing would risk a wrong API. They can be done separately. The comment in angleBetween that still talks about p2.e and p1.d should probably be updated to y and x so it matches the code.

Other things need a look too. Orbit.getPosition() now has to return a Vector2 with x and y. The Orbit, GameScreen and HeartbeatPanel changes point that way, but I should confirm that callers of OrbitBall.getPosition(), getVelocity() and ballShape compile against the new types. The render signature changes to SpriteBatch and ShapeRenderer, so every caller has to pass those types. SpriteAccessor is registered for Sprite.class now, and its implementation probably needs the same rename.

For tests, the most useful check is that the project compiles against the real library API. After that I would pin down behaviour. computeLaunchPoint at angle 0 should give a point at the orbit centre's x, offset upward by getScaledRadius() + radius/2 - 13. angleBetween should return 90 when p2 is level with p1 and to its right. isOutOfBounds should mark the ball DEAD just past each threshold. A flight step should leave gravity at (0, -500). reverseVelocity should flip only the x component.